The type that presenters keep as their serving network, and pass to analytics, error logging and failure reporting, is called `AdListener2`. Its name says "listener", but it only describes the network. The misleading name makes the presenter code hard to read. The network type should be named for what it is, consistently across every presenter and helper.

Today `VpaidInterstitialAd` takes an `AdListener2` named `parentListener` and hands it to the `AdPresenter` constructor. `AdPresenter` stores that value in a field already called `networkInfo`, and `getAdNetwork()` returns it. The analytics and `SdkManager` helpers use it only for things like `getName()`. So it is network information, not a callback, and the type name `AdListener2` misleads. I am renaming the type to `network.AdNetworkInfo`.

`AdPresenter`'s constructor and field change, so every subclass constructor has to change in step. Here that means swapping the import and retyping the parameter, and I also rename it to `networkInfo` to match the base class. The same retyping has to happen in `MraidAdBase`, `MraidInterstitialAd`, `VideoAdPresenter`, `VideoAdPlayer`, `BannerPresenter`, `StringUtils`, `Analytics`, `AnalyticsTracker` and `SdkManager`. Behaviour should stay identical. Compiling the whole project is the real check, because any caller still passing or importing `AdListener2` will break. A presenter test only needs to confirm that `getAdNetwork()` returns the instance passed in.